The model class for a record-level change is named `RecordChange2`. The "2" suffix carries no meaning: no other record-change type sits beside it. The name leaks into the change storage, the delta applier, the Moshi adapter and the API factory wiring. It reads like a leftover and makes people wonder whether a first version still exists. Please give the class and its adapter plain names that match the neighbouring model types, such as `FieldChange` and `RecordChangeType`. Keep serialization, storage and delta application behaving exactly as they do now.

Today `ChangeStorage` and `DeltaApplier` both extend `AbstractDatabaseAccess` parameterised on a list of `RecordChange2`. `ChangeStorage` builds `RecordChange2` instances from a `RecordCursor` in `loadRecordChanges`. It keeps only those that have field changes or are a DELETE. It writes them back through `saveChanges` and `saveRecordChange` inside one transaction. `DeltaApplier` walks the records of each `CollectionDelta` and hands each one to `applyRecordChange`. `DataSyncApiFactory` registers a `RecordChange2Adapter` for the class with Moshi. The only problem is the name. Why the suffix exists is unclear, and it stands out next to `FieldChange`, `FieldValue` and `RecordChangeType`.

I'll rename the class itself to `RecordChange`, including both constructors: the no-arg one Moshi uses and the cursor-based one. The `@Json` field names such as `record_id` and `changes` stay as they are, so the wire format does not move. The adapter becomes `RecordChangeAdapter`, and the factory registration follows. I could add a deprecated `RecordChange2` subclass or alias for compatibility. But everything lives under `internal.model` and `internal.api`, so I'm treating it as internal API and doing a straight rename rather than carrying a shim.

Nothing here should change behaviour. The cursor constructor still leaves field changes empty until `setChanges` is called. `loadRecordChanges` still drops bare inserts without fields. `saveRecordChange` still silently skips entries with an empty collection id, an empty record id or a null type. `applyRecordChange` still ignores half-filled server entries. Beyond the files I'm touching directly, `CollectionDelta.getRecords()` has to return the renamed type, and the adapter class file itself needs renaming. Anything else importing the old name also has to follow, probably other model response classes, the public-facing wrappers and the tests. A project-wide search for `RecordChange2` should come back empty before I'm done. That includes string references, such as logging tags or reflection-based test helpers, which the compiler won't catch.

For tests, the existing ones for change storage and delta application should pass once their imports are updated. I want one JSON round-trip through the Moshi instance built by `DataSyncApiFactory`. It should deserialize a server record change with `record_id`, a collection id, a change type and `changes`, then serialize it back. That pins the adapter registration to the renamed class and shows the field names are unchanged. A save-then-load check in `ChangeStorage` should confirm that DELETE records without fields still survive and field-less inserts are still dropped.